Every YouTube Data API request in the app reads the developer key through `preferenceService.getString2("youtube_apikey")`. That includes subscription updates, home activities, search, playlists, channels, categories and related videos. The accessor has an unclear name and sits apart from the ordinary string lookup the preference service offers. We want all of these call sites to fetch the key through the service's standard string accessor, so there is one consistent way to read it.

Right now `SubscriptionUpdater` calls `preferenceService.getString2("youtube_apikey")` in four places. It does this for the `activityList` and `videoRequest` builders in both the per-channel subscription fetch and the home-activity fetch. The same pattern repeats in `VideoFetcher`, `VideoListLoader`, `SearchLoader`, `PlaylistItemTask`, `ChannelSearchTask`, `PlaylistVideosTask`, `CategoryLoader`, `ChannelLoader` and `RelatedVideosLoader`. The name `getString2` says nothing about how it differs from a plain `getString`. That is a maintenance hazard: a reader can't tell whether the suffix matters. I'm switching every call to `getString("youtube_apikey")` so the key goes through the normal lookup. This is better than renaming `getString2` to something more descriptive, because that would keep a second accessor alive. I'm also not adding a dedicated `getApiKey()` helper, which would be a larger API change than this needs.

The main risk is behavioral. I still need to check in the preference service that `getString` returns the same stored value for this key that `getString2` did. That means the same default when the key is unset and the same storage source. Otherwise requests would go out with an empty or wrong key. Other files outside these also change and probably hold further call sites; any remaining `getString2` callers must be updated before the method itself can be removed or changed. A useful test stores a known key, runs one of these request builders, and checks that the key set on the request matches. A second test covers the case where no key is stored.